The store settings screen decides inline, after loading, whether to read the device licence (admins) or to show a "why not" message (everyone else). That admin check should live in one shared place, AdminCheckCoroutine, so the screen and that code cannot drift apart.

Right now, once loading finishes, StoreSettingsScreen checks `user.role == UserRole.ADMIN` itself. For an admin it builds a StatementExporter of kind 9 and calls loadLicenseStatus directly on licenceTarget. For anyone else it sets licence to CheckIcons.mapUser(user). The header comment admits the screen only copies what AdminCheckCoroutine's case 1 does, and notes that that file still waits for its case 0. The branching is therefore duplicated. I want the screen to hand the whole decision to AdminCheckCoroutine, passing it user, scope, api and the licence state. I'll run it through CheckIcons.T with code 3, which is probably the launcher the other coroutine objects go through, though its null arguments are unclear and I still need to check them.

Going through the coroutine path means the exporter is invoked rather than called. StatementExporter.invoke only knows kind 4 and throws IllegalStateException for anything else, so it needs a kind 9 branch that forwards to loadLicenseStatus. Its doc comment and the screen's header comment should then describe the new flow. I also still need to confirm that AdminCheckCoroutine covers its case 0 now, and that it writes to the same state the licence section reads. Until now the admin path wrote to licenceTarget, not licence. A test should cover both roles: an admin ends up with the loaded status, and a non-admin sees the mapUser message. It should also check that invoking kind 9 no longer throws, and that kind 4 still loads contacts.